The day 9 screen of stretching plan 5 calls the ads library through single-letter methods such as MobileAds.a(), AdSize.a(...) and adView.a(), c() and d(). Nobody can tell what these calls do, and they will not hold up against the library's documented API. The same cleanup is under way on the other plan day screens. Separately, the shared stretch player cannot play this day's fifteen stretches because the screen never hands them over. The screen should use the library's named calls and make its routine available to the player.

Today the screen does four things with the ads library. In onCreate it logs the SDK version through MobileAds.a() and initializes MobileAds. The ad-size helper turns the pixel width into dp and returns AdSize.a(this, adWidthPixels). The lifecycle methods call adView.a(), adView.c() and adView.d(). These sit in onDestroy, onPause and onResume, each behind an adView null check. The comment there explains that adView stays null until the posted loadAd runs, and a lifecycle callback can arrive before that. From the position of each call I can infer the meaning: version, anchored adaptive banner size, destroy, pause and resume. Still, the names say none of this, and the same style appears across the sibling day screens.

The fix is to use the named methods: MobileAds.getVersion(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthPixels), and adView.destroy(), pause() and resume(). I could keep the letter calls and add comments, but that would leave this screen out of step with Dia03, Dia27 and Dia16, which are moving to the same names. It would also leave code that breaks as soon as the library is built against its public API. The null guards and their order stay exactly as they are. In onDestroy and onPause the ad is handled before the super call, and in onResume after it. The dp conversion with its truncating cast is unchanged too.

The second need is the player in app.stretch. It has to know this day's routine, meaning the title and description resources, the exercise and rest durations, and the fifteen titles, descriptions, GIFs and videos. I will register them with StretchRoutine.set right after the fifteen exercise layouts are looked up and before their click listeners are attached, so the data is in place before any tap. The durations go in as strings via String.valueOf, which is probably what the player expects. I am passing four parallel arrays instead of building per-exercise objects. That matches how the sibling screens are being wired, and it keeps the call a single line per field.

The edge cases are ordering and length. All four arrays must list the exercises in the same 1-to-15 order, or the player will pair a title with the wrong GIF or video. They must also each hold exactly fifteen entries. Since set is called in onCreate, recreating the activity registers the routine again. That should be harmless if set simply overwrites, but I still need to check how the player stores it. The other plan day screens that import StretchRoutine need the same registration, and that still needs a look across all of them.

A test should open the screen and assert that the registered routine holds fifteen entries per array. It should check that entry n matches exercise n's title, description, GIF and video, and that the duration strings equal the configured seconds. For the ads, a check that pausing, resuming and destroying before adView exists does not throw would pin down the guards.